The dispatch manager keeps, per listener class, a list of registered listeners and calls every non-null listener in that list whenever an event is performed. The local variable names in that code don't match what it does. The lists of listeners are called "events" or "eventList", and each listener is called "e". Anyone reading or debugging it has to translate the names back into what they mean. I'd like the naming cleaned up so that it plainly says these are listeners. Registration, removal and dispatch behaviour must stay exactly as it is, since many parts of the app rely on it.

Each perform overload, for zero up to four parameters, asks the dispatch object for its generic class. It looks that class up in _map, casts the stored value to a CopyOnWriteArrayList of T, and then walks the list, calling disp.dispatch on every non-null element. Any perform parameters are passed through with it. The add method creates an empty list for a class the first time it is seen. It then appends the listener only if the list does not already contain it by equals. removeListener drops a non-null listener from an existing list. The logic is fine. The problem is the vocabulary. The lists are named events and eventList, and the loop variable is e, so the code reads as if it stores events when it actually stores listeners.

The fix is a rename of local variables only. I'll call the list "listeners" everywhere, in every perform overload as well as in add and removeListener, and I'll call the loop variable "listener". One name across all methods lets a reader see that each method works on the same structure. The add method already has a parameter called listener, so the list there becomes listeners. That keeps contains(listener) and add(listener) readable without any shadowing. Inside the perform loops nothing else in scope is named listener, so the loop variable doesn't clash with anything.

I considered a larger refactor. The five perform overloads repeat the same lookup-and-iterate body, and a shared private helper could take over the lookup and null filtering. The dispatch calls differ by arity, though. Sharing the body would mean passing a callback or restructuring the DispatchEvent types, and that changes more than the naming problem calls for. I also leave the containsKey-then-get pattern and the unchecked casts as they are. Changing them would touch behaviour or require a look at how _map is declared and populated elsewhere.

One small inconsistency does belong in this cleanup. The two-parameter overload explicitly casts the result of disp.getGenericClass() to Class<T>, while the other overloads assign it directly. The direct assignment compiles in those overloads, so the getter probably already returns Class<T>. That makes the cast redundant, and I'll drop it to match. This is purely cosmetic and doesn't change what the variable holds.

Nothing at runtime should change. The empty and null checks stay, and so does skipping null elements during iteration. Iteration still runs over the CopyOnWriteArrayList snapshot, and the duplicate check in add is still based on equals. The same kind of naming cleanup is happening in other places at the same time: a poorly named list in the reader link resolution and a misnamed Context parameter in the search activity. This file has no callers that depend on local names, so no other code needs adjusting for it.

The existing behaviour is what tests should lock down. Performing an event for a class with no registered listeners does nothing. Each registered listener receives the dispatch once, with the parameters passed through unchanged for every arity. Registering the same listener twice still leads to a single dispatch per event. After removeListener, that listener is no longer called. A null listener passed to add or removeListener is ignored. If these tests already exist, they should pass without modification.